The rating dialog test taps stars but never checks that all five stars fully fit inside the rating bar. If the bar is too narrow, stars get clipped and the test still passes. The test should fail whenever the full row of stars, with its gaps, does not fit.

The `rate` helper in `RatingDialogTest` idles the main looper for two seconds and finds `DrawableRatingBar` by `R.id.ratingbar_new`. It then takes a touch x position as a fraction of `bar.getWidth()`, based on the star number, and sends the touch events. Nothing checks whether the bar is wide enough to draw every star whole. A layout or drawable change that clips the last star would go unnoticed, because taps placed by fraction still land somewhere in the bar.

I'll add an assertion before the touch. It reads the intrinsic width of `R.drawable.rate_star_on` and requires five stars plus four gaps to fit within the bar's width, using `<=` so an exact fit passes. Each gap is 8dp, converted to pixels with the display density and rounded. I'm assuming the bar spaces stars by 8dp and uses that drawable's size; that still needs checking in `DrawableRatingBar`. Putting the check in `rate` means every test that taps a star enforces it.